The keyboard view-binding classes for car number entry (the symbol, numeric and outer keyboard layouts), along with other bindings such as the goods refund client choice one, look up their child views through `R.ResourceIds.*`. That is probably not where the project's resource ids live, so these bindings do not build or do not resolve the right ids.

They should refer to view ids the standard Android way. The lookup order, the missing-view reporting and the types of each bound view should stay exactly as they are, so the keyboards and screens keep working unchanged.

Right now `bind` in the symbol keyboard binding walks through a labelled `missingId` block. For each child it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null, it breaks out, and `id` names the child that was missing. The order is fixed: the letter keys (`button_a` through `button_y`), then the guidelines from `guideline10` to `guideline9`, then `overlay_keyboard`. Every one of those constants is read as `R.ResourceIds.<name>`.

The trouble is that name. The resource compiler puts view ids in the nested `R.id` class. `R.ResourceIds` is probably not generated at all, so every lookup here depends on a symbol that does not exist in the normal resource setup.

The goods refund binding shows the same thing another way. It imports `ru.wb.go.R.ResourceIds` and uses the short `ResourceIds.callBtn` form. Because every binding is hit at once, this is a naming problem across the whole project and not something local to one file.

I could keep the odd name by adding a `ResourceIds` holder that forwards to `R.id`. That keeps the edit small, but it leaves a second, hand-kept list of ids that can drift whenever a layout gains or loses a view. Pointing straight at `R.id.<name>` removes that risk and matches what any Android developer expects. So I'll replace each `R.ResourceIds.x` with `R.id.x`. In the file that imported `ResourceIds`, I'll drop the import and qualify through `R` instead.

Each id is written twice in the source: once when it is assigned to `id` and once in the lookup call. Both must change together. If they didn't, the reported id could disagree with the view that was actually missing.

The order of the checks must not move. The comments say that when several children are missing, only the first one in check order is reported, so reordering would change which id the message names.

The symbol layout also checks the overlay before the root is cast, unlike the numeric layout. I'm not touching that ordering here; it is only a matter of which constants get read.

`guideline12` appears both here and in the outer keyboard binding. The outer binding's comment says that `guideline4` to `guideline7` and `guideline12` also exist in the nested layouts, so a lookup may return a match inside them. Switching the constant's namespace doesn't change that.

The same rewrite is needed in the numeric keyboard binding (`button_0` to `button_9` plus its guidelines and overlay), the outer keyboard binding (bottom buttons, guidelines, `numeric`) and the goods refund binding. Other bindings in the project probably share the pattern. I still need a project-wide search for `ResourceIds` to catch the last references, including any stray import that would stop the build once the name is gone.

For tests, the first bar is that every binding compiles. Beyond that, binding a fully inflated layout should return an object with every field non-null.

For each keyboard binding, removing a single child should give an error whose message names that child's id name. Removing two children should report the one checked first, which pins the order the comments describe.

A test on the outer keyboard could also check that `guideline12` still binds when it exists both at the top level and inside a nested layout. That is only a guard against the rename disturbing the lookups.